The speech recognition owner class is called TranslationSpeech, and its members have vague names like emit, generation, recognizer and stopRecognition. This makes it hard to tell which session counter or recognizer a caller is using. The class and its members should have names that say what they do, and every caller should use them, with no change in behaviour.

SpeechResultListener keeps a reference to its owning TranslationSpeech, together with a session id and a language. In onError and onResults it checks that its session is still the active one, then calls cancelListening on the owner before it reports. The listener already uses cancelListening, and that is also the name that replaces stopRecognition at the start-up call site. So renaming the class to SpeechController only changes the field type, the constructor parameter type and the two local variables. I keep the local variable names as they are so that this file stays a pure type rename. I avoid any wider cleanup because the error and result paths depend on exact ordering: cancel first, then report, with "length" for results over 2000 characters and "no-match" for blank ones.

The same rename has to reach MainActivity's translationSpeech field, SpeechTask and MainActivityAction. In those files emit becomes report, generation becomes listenSession, recognizer becomes activeRecognizer, and the model fields become startingRecognizer, startTimeout and session. Other callers still need a look. A test should check that error and result codes and session filtering behave the same after the rename.